Several tests reach into the app's NetWork client (the okhttp3 client behind OKHttpManager) on their own to learn whether a tapped switch or a screen's loads have been answered by the stub server. The same cache-count and running-calls check is written out separately in the circle settings test and the workbench test, each importing okhttp3 and OKHttpManager itself. The wanted outcome is one shared way to ask this in the test support, so the tests stay short and all agree on what "answered" means.

In the circle settings test, tapSwitch gets the client from OKHttpManager.getOkHttpClint(). It reads client.cache().requestCount() before Part.tap, then waits until the count is greater than that and dispatcher().runningCallsCount() is 0. The workbench test does the same thing with its own variant: it waits for no running calls, then for at least two more requests. Both depend on the detail that this client's cache counts each call as it starts. Both also need to know that noRequestsPending in AppStart only watches the older com.squareup.okhttp dispatcher. That knowledge belongs in AppStart next to noRequestsPending, not spread across the tests.

So AppStart gets networkCallsSent() and networkAnswered(sent, more), where the latter means at least sent + more and nothing running. tapSwitch becomes networkAnswered(sent, 1). Its condition was strictly greater than sent, which is the same as at least sent + 1, so it keeps its meaning. Its doc comment no longer needs to explain the cache mechanism, and the OKHttpManager and OkHttpClient imports go. The workbench's idle wait becomes networkAnswered(0, 0). While I'm here, the logged-in-user check that Screens and Ui each write out can move into AppStart as userLoaded() as well. The circle settings test should still show that the switch's value is kept after the server's answer (4021, 4071), since the settings opened next show what the server keeps.